The test that downloads the apk for action type three depends on test order. Once another test has used the iflytek download manager, that manager still holds an earlier test's application, and the download lands outside this test's folders. The test should pass whatever ran first.

Today the test clears only FileProvider's static `sCache` before loading "xfapk" and clicking. That handles FileProvider roots pointing at folders from an earlier Robolectric test. DownloadManager has the same problem: it is a singleton whose `instance` field keeps a context. Another test, probably the new failed-download case in the iflytek manager tests, can create it first. Then this test's click reuses a manager bound to a dead application. The apk goes to that application's external files dir, and the install step probably points at a file this test's FileProvider and application know nothing about.

I'll reset the singleton the same way the test already resets `sCache`: reflectively set `instance` to null so the next use builds a fresh manager from the current application. I could add a reset method to DownloadManager, but that widens production code only for tests, and reflection keeps both static resets together. The reset has to happen before `load("xfapk")`. The comment should name both static holders. The existing assertions on the started install intent already check that the file belongs to this test's application.